A shape's line width chosen in the style screen is lost. It isn't kept in the shape's saved properties, so after a reload the shape comes back at the default width, and the width slider doesn't show the current value. Widths should be stored with the shape the way colours are, and restored when it is read back.

Today `Overlay.putStyleTag(key, color)` only takes an Int colour. It formats it as "#rrggbb" and puts it into `tags`, creating the map if `tags` is null, so colours end up as simplestyle GeoJSON properties. Stroke width has no such path. `setStrokeWidth` on `PolygonObject` and `PolylineOverlay` only changes the paint, so the width never reaches the properties. I'll split the tag store into a String overload that holds the create-and-put logic. The colour overload will format its colour and pass it to the String one. That keeps one place that creates `tags` and avoids a separate width-only helper.

Other code has to change with it. Both `setStrokeWidth` methods will tag "stroke-width" with the float as a string. `Paintable` gets a `getStrokeWidth` so the slider can start at the current value. `PolylineOverlay.getStrokeWidth` undoes the stroke scale. `GeoJsonReader` will parse "stroke-width" back, using `toFloatOrNull` so junk values are ignored. A test should store a shape, set a width, reload it from the store, and check that the width is drawn.